The selection binding declares the per-view selection state it gets from `stateFor` as `FontResolver`, which is a font type that has nothing to do with text selection. The selection code should work with a proper type for an edit text's selection state, so its meaning is clear and font types stop being overloaded.

Today `SelectionBinding` reads the selection state from `selectionStart.stateFor(v)` or `endSelection.stateFor(v)` in three places. Each time it stores the result in a `FontResolver` local. It then uses that local's `selection` field (and probably the dirty/invalidate path) to compare against a new `Pair`, or against null, and store it. So `FontResolver` is standing in for the edit text's selection state. The font code also uses the name `FontResolver`: `FontAttributes.loadTypeface` and `createPaint` take one for registering font groups, and a tree-level `FontResolver` resolves fonts by id. These are three unrelated roles under one name.

I am giving selection its own abstract type, `TextSelectionState`. It has a nullable `selection` pair, a `dirty` flag and `invalidate()`. `SelectionAttribute.stateFor` returns this type. All three locals here become `TextSelectionState`. The font-group role moves to `FontGroupResolver`, so the `FontAttributes` signatures change too. I considered renaming only the local variables, but that would leave the wrong type in place.

The behavior must stay the same. The state is read from the start attribute even when the end changes. It is marked dirty only when `Checks.equalsNullable` reports a real change. An enabled end resets the selection to null. A test should pin down those three behaviors. Other callers of `stateFor` and of the font methods still need a look.